Tapping a company notice in the latest-notices list does not open the notice that was tapped, so its HTML content never shows up. The list data provides a notice id, but the row opens by a different id. Tapping a notice should open that notice's detail page and render its content.

Right now AttendanceItem keeps two separate fields, id and noticeId. The list mapper fills noticeId through setNoticeId, but whatever opens a row reads getId, and getId returns the id field, which nothing fills for notices. So the detail screen probably gets a null or wrong id. I could make the row-click path read getNoticeId, but other users of AttendanceItem probably depend on getId. The smaller fix is to make setNoticeId write into id, so every caller of getId gets the right value. After that the separate noticeId field and getNoticeId serve no purpose. setId seems unused, so I'll remove it as well and keep id with a single writer.

I need to search for any remaining callers of getNoticeId or setId, because they would stop compiling. A short comment on setNoticeId will explain why it writes into id. The test should add a notice to the server, open the latest-notices list, click the row with that title, and check two things: that NoticeDetailsActivity starts, and that its WebView loads HTML containing the notice body. While I'm there, I'll add a similar list-to-detail test for performance results.